CommunityBaseFragment's recycler setup still calls members whose names don't say what they do: the layout-helper creator comes from `l.b.a(...)`, and the scroll listener is attached with `recyclerView.a(...)`. These should use the real, readable APIs so the setup can be read and kept up without guessing.

Right now the fragment builds a RecycledViewPool and shares it with the recycler and its adapters. It gets its creator from `l.b.a(b())`, setting sizes 10 for type 34 and 1 for type 10001. It then attaches an ImageScrollListener through `recyclerView.a(...)`. That last call is really RecyclerView's add-scroll-listener method under an unclear name, so I'm switching it to `addOnScrollListener`. The sibling files are doing the same kind of renaming, for example `i(0)` becoming `scrollToPosition(0)` and `j(0)` becoming `smoothScrollToPosition(0)`.

For the creator I'm calling `l.a(b())` directly rather than going through the nested `b` accessor. I still need to confirm that `l` exposes `a` at that level, probably as a companion or static factory. The `a(34, 10)` and `a(10001, 1)` calls stay as they are. So do the cache size, drawing cache and mode strings. The behaviour should be unchanged. A test should check that exactly one ImageScrollListener is registered and that the pool sizes for view types 34 and 10001 are still 10 and 1.